The concrete ad manager no longer builds against the reworked ad layer. The shared base manager now lives in the `app.ads` package. Each placement holder now starts and tears down its own network providers. Ad settings expose whether ads are enabled as a method call. Until the manager follows these APIs, the app cannot compile. Ads then never get resumed when the activity is recreated and never get cleaned up on destroy. The manager should build again and keep its current lifecycle rules: which formats are resumed, which are destroyed only while enabled, and when loading is skipped.

Today the manager extends `ads.AdManager()`, but the base class it should extend is the abstract `AdManager` in `app.ads`. That base class is being updated alongside this work to use `FragmentActivity` and `dagger.Lazy`. When the activity is created, the manager clears the `initialized` flags on the AppLovin and AdColony providers. Then, for each format except open-app whose configured source list is non-empty, it calls `get().adSource.resume()` on the holder. On destroy it does the same per-format check. It reads `adSettings` from the holder and, if `settings.isAdEnabled` holds, calls `ad.adSource.destroy(settings)`. The native and native-banner holders are released through `release()` regardless of settings. `loadAds` returns early when `adSettings.get().isAdEnabled` is false. Otherwise it stores `adState` and picks providers by exact name from `enabledAdSources`.

None of that matches the holder API anymore. A holder is now an `AdHolder` that owns an `AdSourceQueue` named `loader` and exposes `resume()` and `destroy(settings)` directly. There is no `adSource` field to reach through. `resume()` asks the queue to prepare all providers with the holder's settings. `destroy` releases every provider in the queue. `AdSettings.isAdEnabled` is a function, so every property-style read has to become a call. The fix is to call the holder methods directly and invoke `isAdEnabled()`. The gating conditions stay exactly as they are: the resume block still covers interstitial, rewarded, banner, native, native exit and native banner. The destroy block still gates interstitial, rewarded, open-app and banner on their own settings.

The source lists on the config are the other snag. I want `isNotEmpty()` and `contains("admob")` to resolve against a known list type. `AbstractAdSource` already casts the same config fields with `as List<String?>` before handing them to `reorderSources`. I'll do the same here with `as List<*>`, which is enough for emptiness checks and `contains`. I'd rather not change the config class's declared types from this file. How those fields are declared still needs a look, and other callers may depend on them. The catch is that the cast throws if a field is ever null or not a list. These checks sit outside any try block, so a bad config would crash resume or destroy instead of skipping a format. I should confirm the config always fills these lists.

Edge cases worth keeping straight: the early return in `loadAds` still happens before `adState` and `started` are touched. So with ads disabled, `isEnabled` stays false and destroy works from the previous config. A format with an empty source list is neither resumed nor destroyed. Native holders are released whenever their list is non-empty, regardless of settings. `destroy(settings)` on the holder currently ignores its argument. That is harmless here, but worth knowing before relying on it.

Elsewhere, `AbstractAdSource` moves from `add`/`addAll` to `addSource` and `reorderSources` on the loader. `reorderSources` now accepts `List<String?>` so those casts line up. The base manager's `showNativeExitAd` now checks `loader.sources` rather than an `isEnabled` call on the loader. I should check that any other subclass or caller of `ads.AdManager` is moved to `app.ads` too.

A test should pin down a few things. After activity creation, only holders whose format lists are non-empty get `resume()` called, and the two provider flags are reset. On destroy, the interstitial, rewarded, open-app and banner holders are destroyed only when their settings report enabled. Native holders are released either way. `loadAds` with disabled settings leaves `started` false and `adState` unchanged. A config naming "admob" should create an `AdMobProvider`, and a name that differs even slightly should not.